The IAP module's five-argument dispatcher does not compile. It calls `purchase` in the mindwayIap `IndexKt` and `copyFile` in the mindwaySaf `IndexKt` as plain static methods, and those do not resolve. Both the purchase flow and the SAF file copy need to be reachable again through this dispatcher.

`invoke` picks a target by `selector`. Selector 0 goes to `purchase` with three Strings, a String and a `Function3`. Any other selector goes to `copyFile` with three Strings, a Boolean and a String. Both are written as static calls on `IndexKt`. Those names are probably top-level Kotlin values of function type, not functions. If so, Java only sees a getter that returns the function object, and a static call by that name doesn't exist. The right call is `getPurchase().invoke(...)` and `getCopyFile().invoke(...)`, with the same casts and argument order as today. I'd rather do that than turn the Kotlin values into functions, which would touch every Kotlin caller.

The Java side also needs the mindwayIap Kotlin file to compile to a class named `IndexKt`, so that file gets `@file:JvmName("IndexKt")`. The mindwaySaf `IndexKt` name still needs a look. A test should pin that selector 0 reaches `purchase` and any other selector reaches `copyFile`, with all five arguments forwarded unchanged. It should also check that each result comes back from the dispatcher.